The page size of 10 is hard-coded in several places. The pagination JSON sent to the server uses it, and each list screen compares it against a page's length to decide whether another page exists. These copies can drift apart. If one changes alone, paging stops early or requests pages that never come. The page size should be defined in one place that all of them share.

In FriendsGamesFragment, the load callback adds the returned games to the adapter and bumps mPageNo. It clears hasData when the list is null or has fewer than 10 entries. That 10 is an independent literal. It only works because the value WebServiceHelper sends as per_page_record happens to be 10 as well. The same literal is repeated in MyWishlistFragment, GameListFragment, GameSearchActivity and GameReviewsFragment. I could keep a local constant in each fragment, but that still leaves each copy free to drift from what the request asks for. So I'll point everything at a single ITEM_PER_PAGE on Request, and have getJSONPagination use it as well.

The logic stays the same. A null list or a short page ends paging, and a full page keeps it going. An exactly full final page still triggers one extra, empty request. That is also how it behaves today.

Other screens probably paginate the same way and still need a look. A test should check that a page of exactly ITEM_PER_PAGE items keeps hasData true, and that one fewer item clears it.